Editing a collection's rules from its menu does not reliably update the screen. The edit dialog should open on the cluster the list is actually showing. Once it is saved, the list should reload with the new rules and the title should show the new name, without reopening the collection.

Today the edit item in ClusterMenuClickListener builds CreateClusterDialog with the activity's own `cluster` field. Refreshing after an edit is also split. ClusterActivity registers its own "update_cluster" listener, and the list fragment reloads media without picking up the changed cluster. The activity's copy and the list's view-model copy can drift apart, so the dialog may open on stale rules. I want the dialog seeded from the single cluster the list uses, which is `activity.viewModel.cluster`. I'll keep `this@ClusterMenuClickListener` qualified so it can't resolve to the dialog's scope inside `apply`.

Alongside this, the activity's "update_cluster" listener goes away, and DuplicateClusterFragment becomes the one handler. It parses the returned cluster, stores it on itself and the view model, sets the title, then reloads. A null or unparsable result should just reload, as now. A test should open a cluster, choose edit, change its rules and name, and check the dialog's starting rules, the new title and the reloaded media.